UpdateVersionActivity no longer compiles against the reworked shared base classes. The upgrade dialog fragment base and the view-model factory now take type parameters, and the button texts are exposed as properties rather than setter calls. The override of onSaveInstanceState also no longer matches the framework's non-null Bundle signature. The activity should build again and behave exactly as before: reuse a restored dialog, set the same three button labels, and save the updater bean across process death.

Right now the activity checks restored fragments with a raw `is BaseUpgradeVersionDialogFragment`, builds its lazy view model through a raw `InitViewModelFactory(application)`, and calls `setPositiveButtonText`, `setNegativeButtonText` and `setInstallButtonText`. Those forms no longer fit the helpers. The dialog base and the factory now declare generics, so a raw reference is rejected. The sibling base classes show the pattern I should follow: star projections for `is` checks, and `InitViewModelFactory<ViewModel>` with an anonymous subclass that overrides `init(viewModel: ViewModel)`. The button labels become `positiveButtonText`, `negativeButtonText` and `installButtonText` property assignments. The values stay the same: `getUpgradeDialogPositiveText(false)` for download, `true` for install, and `getUpgradeDialogNegativeText()`.

`onSaveInstanceState` must take `Bundle` rather than `Bundle?` to override the superclass signature. I'm keeping the body as it is. The `outState != null` test becomes always true, and the compiler will probably warn about it. Behaviour is unchanged, and I can tidy it separately. I'm not making any logic changes, so the early return when a restored dialog is already added, and the lazy, once-only `init` fill of the view model, both need to behave as they do today.

A test should cover three things. First, after recreation no second dialog is stacked. Second, all three labels come out with the right true/false mapping. Third, the JSON-saved bean is still recoverable in `addData`. The other base classes need the same generic and property adjustments, and they are handled alongside.